The audio note card's view binding looks up its child views through a helper named util.Intrinsics. That helper is a project-local utility, not the AndroidX view-binding support that these binding classes are meant to follow. Other bindings and adapters in the app are moving to the standard AndroidX and Kotlin APIs. This card should use the same lookup helper they use, so it stays consistent and easy to maintain. Its behaviour must not change: binding either returns a fully populated instance or reports the first missing view id, exactly as it does today.

Right now AudioNoteCardBinding.bind walks a long chain of nested checks inside a labelled missingId block. Before each lookup it sets the local id to the next R.id, starting with audioBadge and ending with titleText. It then casts the result of Intrinsics.findChildViewById(rootView, id) to the expected widget type and only descends if that result is non-null. Some views are required but not stored: cardContent, titleTV and titleText must exist, but the instance keeps only the editable title. The root is cast to MaterialCardView, so binding any other root type throws ClassCastException. The class comment says bind either returns a fully populated instance or fails.

The problem is where the lookup comes from. The binding depends on util.Intrinsics, an in-project helper whose name is unclear. The other pieces moving alongside this one import androidx.viewbinding.ViewBindings instead: the schedule card binding, the new sound card binding, and the month grid adapter. The same wave of changes swaps the adapter's odd base class and callback types for RecyclerView.Adapter and kotlin.jvm.functions types. Leaving this file on the local helper would keep a second, non-standard way of doing the same job and would block removing that helper later.

The fix is deliberately narrow. I replace the import with androidx.viewbinding.ViewBindings and change every findChildViewById call to go through it. The arguments stay rootView and id, and the casts stay as they are. I am not restructuring the nested null checks into early returns or a loop. The nesting order defines which id is reported when something is missing, and the schedule card binding keeps the same shape, so matching it lowers the risk. I am also not making this class implement ViewBinding here. The new sound card binding does implement it, but that is a larger interface change that may affect callers and should be its own decision.

The edge cases to protect are the existing ones. When a child is absent, the lookup must still return null rather than throw, so the chain falls through with id holding the failing R.id. ViewBindings.findChildViewById is documented to search the descendants of a ViewGroup and return null when nothing matches. If util.Intrinsics did anything different, such as searching only direct children or treating a non-ViewGroup root differently, results could change. I need to read that helper before relying on the swap. The casts still throw if a view with a matching id has the wrong type, and the root cast behaves as it did.

Other code also has to change. The schedule card binding gets the same import and call swap. Once no caller remains, util.Intrinsics can probably be deleted, but I still need to search the project for other users first. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there, since the new sound card binding depends on it, but I should confirm that in the module's build configuration.

A test should inflate the audio note card layout and check that bind returns an instance whose stored fields are all non-null. It should also cover the failure path. Binding a tree with one required view removed, for example titleTV, must produce a failure that names that id. That confirms the lookup still returns null for missing children and that the reported id is unchanged.